PluginLoader no longer matches the rest of the project. CounterSource has moved to the core package, ItemSource's method for wiring items is now named bindItems rather than setItems, and the plugin list still names the old entry, client, core, base, texture, widget, extra and support modules. The loader should build against the current packages and load the current managers so plugin startup keeps working.

PluginLoader implements ItemSource and overrides setItems, which links plugins by index with linkTo. For example, plugins[7], [3] and [8] are linked to plugins[6]. ItemSource now declares bindItems, so the override has to be renamed or the class no longer satisfies the interface. The CounterSource import also has to point at core.CounterSource, as the other callers now do. The pluginClasses array still names modules such as app.entry.EntryModule and app.client.ClientModule. These probably no longer exist in that form, and they need to be replaced with the current classes: LocalizationTable, SceneLoader, SceneManager, SpriteManager, UpdateManager, PageManager, RenderController and TimerManager.

I am swapping each entry in place instead of reordering the array. Slots that are not being replaced stay where they are, so GameDataManager stays at index 4, ScriptRunner at 5, AnimationCache at 7 and TableLoader at 8. Whatever class sits at index 6 decides what every linkTo call is wired to, so the new classes must go into the old slots positionally. A test should check that the array builds with the same length, that bindItems receives instances in that order, and that linkTo connects the expected pairs. Other ItemSource implementers probably need the same rename and still need a look.